When I open a discount's details from the add-discounts list and start a one-key purchase, the member gets lost along the way. The next screen's purchase record should go to the chosen member, identified by user id, not just name.

DiscountsDetailsActivity today reads user_name, real_name, dealBalance, store_name and store_id from its intent. On the success path it starts the next screen with store_id, store, dealBalance and type "1", but never with a user id. The adapter that opens this activity doesn't carry one either, so the id that AddDiscountsActivity has is dropped at the list. Downstream, the one-key purchase record can't be tied to a uid. Name alone isn't a reliable key, so I want the id threaded through explicitly.

I'll store user_id as a field, read it in the same place as the other extras, and put it on the outgoing intent alongside dealBalance. AddDiscountsAdapter's setData gains a user_id parameter and puts it on its intent, and AddDiscountsActivity passes its user_id in. If the extra is absent, getStringExtra yields null and I simply forward null. A test should click one-key shopping on the final screen and assert that the success dialog names the member and that the last shop record's uid matches that member's id.